The register and unregister paths in RemoteCallAdapter cast the call's `schema` field to `ProtoSchema` to get at `onRegister` and `onUnregister`. The name misdescribes what the object is: a bundle of listener remote-call callbacks. That makes the code misleading to read. Rename it so the adapter says what it calls.

Right now, when a registration is dispatched, the adapter takes `registerCall.schema` and casts it to `ProtoSchema`. It then invokes `onRegister.accept(remoteClient, resultCallback)` with the client's binder and the completion source. The unregister branch does the same through `remove.unregister.schema` and `onUnregister`. The object only carries the accept callbacks used to perform the remote listener call, so calling it a schema hides its purpose. I'll switch both sites to read the `remoteCalls` field and cast to `ListenerRemoteCalls`. Behaviour stays the same: the binder, completion source, key handling and `client.registrations` bookkeeping are untouched.

The field and type are declared elsewhere, so RegisterCall, the unregister call holder, and every place that builds them or reads `schema` probably need the same rename. I still need to check those. Existing register/unregister tests should pass without changes. They should confirm that onRegister and onUnregister still fire with the binder and that the key is cleared after unregister.